Unit conversion and unit-label calls across the app pass bare integers like 0, 2 and 3 to say whether a value is a weight, a distance or a pressure. A reader cannot tell which category is meant, and a wrong number silently shows a value with the wrong unit. The calls should name the category so the intent is readable and mistakes are easy to spot.

In the sport list adapter the distance text is built by calling UnitConverter's formatStringValue and getUnitLabel, each with the literal 2. The same literal appears elsewhere: 2 for distance, 0 for weight in the scale adapters, 3 for pressure in the blood-pressure chart. The comment in the trace-watching fragment even has to explain that code 2 must match between value and label. That only holds if every caller remembers what 2 means.

I will use named constants from UnitsType: UNIT_CATEGORY_DISTANCE, UNIT_CATEGORY_WEIGHT and UNIT_CATEGORY_PRESSURE. Each file also needs the UnitsType import. This leaves the values as they are and does not change the converter's int-based signature, which probably has more callers than these. The swap only works if each constant equals the literal it replaces, so distance must be 2, weight 0 and pressure 3. I still need to check that in UnitsType. A test should confirm that the formatted distance and its unit label look exactly as they did before.